HomeActivity, like several other screens, casts the results of findViewById explicitly even though the lookup already returns the requested view type. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In HomeActivity, the options button and the list view are both fetched with findViewById and then cast to ImageButton and ListView. On the SDK this project probably targets, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and they are only flagged as warnings. Dropping them leaves the same objects bound to the same variables. The click listener on optionsBtn and the adapter set on listview work exactly as before.

I am keeping the change to removing casts and nothing more, and I am not restructuring anything around it. The same cleanup is happening elsewhere, in the edit-bookmark and debug screens, the dialog fragment, and the stream collects in the view model, so this file just follows the shared pattern. There is no runtime edge case here. If an ID pointed to the wrong widget type, it would still throw a ClassCastException at the assignment, as it does now. Compiling cleanly and starting the home screen with its list and options button working is enough to confirm it.